When a page of photos fails to load in the photo grid, pagination gets out of step: the fragment's page tracking is not updated on failure, so later scrolling may stall or fetch the wrong page. After an error, scrolling should resume paging correctly and allow a retry.

The fragment has three near-identical loaders, each with a success callback and an error callback. On error they only clear isLoading and hide mProgressBar and mFooterProgressBar. Nothing in the error path touches the page state. The next-page decision probably reads the current page through setCurrentPage and its counterpart, and the scroll handling may advance that value before a request finishes. If so, a failed request leaves the counter out of line with what was actually requested, and the next scroll skips a page or stops loading.

The fix is to call setCurrentPage(page) at the start of each error callback, so the tracked page matches the request that was attempted. I still need to check what the success path and the scroll listener do with this value, to confirm that this is the right value to store and not page minus one. The same line goes into all three loaders so they behave the same way. A test should fail one request and then check that the next scroll asks for the expected page, not a skipped one, and that isLoading is cleared so paging can continue.